When a comparison run is started and Abort is pressed before the engine begins executing jobs, the abort is silently lost and the comparison runs to completion anyway. An abort pressed at any point after starting a comparison should stop it. The flags that track run state are also shared across threads and need to be seen consistently.

Right now the comparison setup path clears `comparisonCompleted` and sets `comparisonMode`, but the reset of `aborted` happens only inside the engine loop, at the top of its try block alongside `running = true`. If the user hits Abort after starting but before that loop begins, `aborted` is set to true and then immediately overwritten with false, so the request vanishes. The three state flags (`running`, `aborted`, `comparisonCompleted`) are read and written from the UI handler and the job-running thread with no synchronization, so a write on one thread may never be visible on the other.

I'll move the `aborted = false` reset into the start-comparison branch next to `comparisonCompleted = false`, so it runs before the engine is launched and an early abort survives. I'll also mark all three flags `volatile`. That is enough because each flag is a single independent boolean with no compound read-modify-write, so full locking isn't needed. Other paths that enter the engine loop directly will probably need their own reset now that the loop no longer clears `aborted`, and I still need to check them. A test should press abort between start and the loop's first iteration and assert that no jobs complete.